RxWear's node and message helpers build their flatMap callbacks on the project's own Mapper interface. Related code is standardizing on RxJava's Func1 callback type. queryNodes and sendMessageToNodes should use that same function type so the wear client matches the operators it feeds and keeps building.

Today queryNodes takes the Single from a NodeListCall and flatMaps the List<Node> into Observable2.from(build). sendMessageToNodes flatMaps each Node from WearNodeClient.getNodes into sendMessage(...).toObservable(). Both callbacks are anonymous Mapper implementations whose only method is call. Elsewhere, OperatorRetryWhen and MediaScanner now declare Func1 directly. The Kotlin filters keep the Mapper name by importing rx.functions.Func1 under that alias. So the flatMap overloads here probably expect Func1 too, and a Mapper argument would no longer match.

Java has no import alias, so I import rx.functions.Func1 and swap the anonymous class type in both places. Func1 also has a single call(T) method, so the bodies, generic parameters and @Override stay valid unchanged. Behaviour should be the same: one emission per node, and per-node sends merged by flatMap. Any other Mapper use in this class still needs a look. A test should check that queryNodes emits every node in the list and that sendMessageToNodes emits one result per node.